The user API interface has grown duplicate methods for the same operations. Logging in can go through `loginUser` or a separate login method. Requesting an SMS code can go through `sendCode`, `sendVerifyCode` or another method. I want a single method for each operation so that every caller uses the same requests and the interface stays maintainable.

Today `ClockUserApi` declares `loginUser` (POST clock/user/loginUser, taking a `LoginUser` body). It also declares `sendCode` and `sendVerifyCode`, which post to different paths but take the same `phoneNumber` query and return `Completable`. Callers are split across them. `SettingBindingClickListener` uses `sendCode`, `PhoneLoginClickListener` uses `sendVerifyCode`, and `PipelineStep` uses `loginUser`. I'm dropping these three and pointing the callers at `login` and `fetchSmsAuthCode`. The SMS callers assign the result to a `Completable`, so `fetchSmsAuthCode` has to return that and take the phone string. `PipelineStep` returns the call from a `Function`, so `login` must accept the same `LoginUser` param and probably return `Single<LoginUser>`. I also want to confirm that the paths behind `login` and `fetchSmsAuthCode` are what the server expects for both the binding flow and the phone-login flow, because the old methods hit different endpoints.

I'm applying the same cleanup to `ReportApi`, which has five identical multipart methods on report/submit. Other references to the removed methods still need a search across the project. A test should pin down that the binding and phone-login dialogs send the phone number through the single SMS method, and that the token pipeline logs in through `login`.